The paywall dependencies declare the store factory with the type `g_2`, a name that tells readers nothing. They should refer to the store factory type by a descriptive name, so the dependency contract is readable and stays consistent with the sibling paywall dependency interface.

In this `PaywallDependencies` interface the `storeFactory` property is typed as `app.store.g_2`, and its import brings in that opaque name. Anyone implementing or consuming the interface cannot tell from the signature what the factory produces. The internal counterpart interface has the same gap: `getStoreFactory()` returns an unclear `fq.g_2`. Its premium flows use an unclear `s60.h_2` where `kotlinx.coroutines.flow.Flow` is meant. Both interfaces need to name the same `app.store.StoreFactory` type. Otherwise implementers see two different store factory types across the two contracts.

I'm changing only the type reference and its import, not the property name or how it is used. The `premiumFlag` property already uses `Flow2`, an alias for the coroutines `Flow`, so it can stay as it is. The class behind `g_2` probably needs renaming to `StoreFactory` in the `app.store` package, and every implementer and call site still needs a look. A compile of the paywall module, with its implementations of both interfaces, is the real check. No behaviour should change.